The equality check in IdentifierType, along with similar comparison code in sibling option types and DateTime, names its cast argument with an unclear short variable. Readers cannot easily tell what it holds. The variable should have a self-explanatory name so the comparisons read plainly, with no change in behavior.

In IdentifierType.isSameTypeAs, after the superclass check passes, the OptionType argument is cast to IdentifierType and held in a local called ztype. Its namespaced, minLength, maxLength and extraChars fields are then compared against this. The name ztype says nothing about what the variable is, so the comparisons read worse than they should. The cleanest fix is to call the cast value "other", the usual name for the far side of an equality or comparison. I will keep dtype as the parameter name; it is not part of the overridden signature, but renaming it would widen the change for no gain.

This is a pure rename. The order of checks, the use of Objects.equals for extraChars, and the early returns all stay the same. For consistency I will apply the same rename in LongType, IntegerType and DateTime.compareTo. Existing tests should pass unchanged. A useful test would confirm that two IdentifierType instances that differ in only one field still compare as different.